The review detail pager adapter extends an unclear in-house pager base and takes an in-house fragment manager. Other pager adapters in the app are moving onto the standard support-library equivalents, so this one should match. That lets every pager be built and handled the same way.

Today Sr2ReviewFragmentAdapter extends FragmentPagerAdapterBase and its constructor takes an AppFragmentManager. Both come from an unclear "unnamed" package. The other pager adapters (the activities, search, register/login, welcome, notice board, enlarge, topic and bookmarks pagers) are switching to android.support.v4.app.FragmentStatePagerAdapter with the support FragmentManager. I am changing this adapter to that same pair so it stays in line. The alternative is to keep a local wrapper, but the sibling adapters drop theirs, so I won't either.

The class comment says the page count comes from dataSize, not data.size(), so pages exist for reviews not yet downloaded. Under a state adapter, pages away from the current one are destroyed and their state is saved. getItem therefore has to cope with positions whose review is not loaded yet. Callers that build this adapter need to pass a support FragmentManager, probably getSupportFragmentManager or getChildFragmentManager, so those call sites need a look. A test should swipe past the loaded reviews and rotate the screen. It should confirm the page count still follows dataSize and that pages are rebuilt without crashing.